The class behind RequestManager that holds running tasks by id and the tags shown on progress targets is called RequestManager2. That name reads like a second manager rather than the queue it is, which confuses readers. It should be named for its role.

Right now RequestRunnable keeps a final field `queue` typed as RequestManager2, and its constructor takes one. The class behind that type is documented as "the queue behind RequestManager". It holds an executor from CacheConfig, a synchronized map of RequestRunnable by id, and a map of tags keyed by Integer. The "2" suffix suggests a parallel or replacement manager, but the class is really the queue. I am renaming the type to RequestQueue, and the file moves with it. The field in RequestRunnable is already called `queue`, so only its type and the constructor parameter change there. Behaviour stays the same: the assignments and the handler/callback wiring are untouched.

I rename rather than fold the class into RequestManager, because keeping the split leaves the diff small and the threading as it is. Every other reference to RequestManager2 has to be updated too, probably in RequestManager, which constructs it. I still need to search the project for those references. It is package-private, so the search is limited to that package. The test that matters is simply that everything compiles and that the existing request flow behaves as before.